The client class no longer builds cleanly against the rest of the codebase. Several call sites still use old method names and owners: the local player's label for the overlay, NPC movement stepping, rotation application on NPCs and actors, the world map animator call, the data file readiness check in redrawGameFrame, and the camera focus helper. These should point at the methods the surrounding classes actually expose, so the client compiles and the per-frame NPC, camera, overlay and redraw paths behave as they did before. No behaviour change is wanted, only correct wiring.

The client class calls into a handful of helpers whose names no longer seem to line up with what those classes provide. The overlay branch shows `ComponentLoader.localPlayer.getLevelFlag(...)` via `OverlayTask.show`. The NPC update loop calls `ItemListHolder.animate(npc, ...)` between `faceTarget` and `applyMovementInput`, then builds a pooled `Quaternion` and hands it to `npc.applyTransform`. The actor helper near the end does the same with `actor.applyRotation`. The world map tail calls `getAnimator(...).apply(...)`. `redrawGameFrame` guards on `LinkList.dataFile.canReattach()`, and the camera code passes the focus position to `CameraHelper.applyCamera`. Each of these is a single call with no logic around it that depends on the name.

The need is that these members were probably renamed or moved in their owning classes, and this file is the one still using the old spellings. Working from what the call sites do, the matching targets are `getLabel` for the player's display text, `MoveSpeed.applyMovement` for the per-NPC movement step, `setRotation` for both the NPC and the generic actor (they take the same Euler-built quaternion, so one name fits both), `enableReset` on the animator, `isReady` on the data file, and `RenderHelper.setCameraFocus` for the camera. I still need to open each owning class and confirm the signatures take the same argument lists, including the trailing integer or byte arguments, because I intend to leave every argument exactly as it is.

I am deliberately not adding forwarding methods under the old names in the other classes. That would keep this file untouched but leave two names for the same thing, and the two `setRotation` call sites show the intent is one consistent name. Since only this file needs to change, repointing the call sites is the smallest and clearest fix.

Edge cases are mostly about not disturbing ordering and lifetimes. In the NPC block the movement step must stay before `applyMovementInput` and `syncNpcModel`, and the rotation call must stay between `Quaternion.acquire()` and `matrix.release()`, since the comments say the matrix must not outlive the block. The same holds for the actor helper. In `redrawGameFrame` the condition selects between detaching and resizing the data file versus recreating it, so `isReady` must mean the same thing `canReattach` did. That needs checking in the data file class before I trust the name. The camera call's distance expression, `600 + (height >> 3) * 3 << 2`, stays untouched. The existing comment explains its precedence.

Nothing else in this file should need to change. I will search it for any remaining uses of the old names, such as other `applyTransform` or `applyRotation` calls on actors, or other `CameraHelper` references, and update them too so the build is consistent.

For testing, the main check is that the client compiles. Beyond that, a test should pin down that an NPC update still advances movement and ends with the expected rotation from its interpolators. It should also confirm that `redrawGameFrame` takes the detach-and-resize path when the data file reports ready and recreates it otherwise. Finally, the overlay should show the local player's label text when the console is not ready.